The "All" placeholder entries (a language with id "0" that starts selected, and a category with id "0") are built in several response handlers through a constructor form that takes trailing nulls plus an unexplained int such as 48 or 4. That form is hard to read and ties these call sites to an odd constructor. Every handler should build these entries with plain, explicit field values, and the entries should behave the same as today.

Today this handler prepends "All" to ChoosePhotoActivity.languagesList with LanguagesItem("All", "0", "", Boolean.TRUE, null, null, 48, null). For subCategoryList it uses SubCategoryItemResponse("0", "All", null, 4, null). The nulls and the ints 48 and 4 do not match the model's real fields. Their meaning is unclear, and they probably depend on a constructor that the model classes should not have to keep. I will call the plain constructors and spell out the trailing fields. For LanguagesItem that is false and an empty string after the selected flag. For SubCategoryItemResponse it is false as the third argument. I need to check that these match the values the entries have today, so that nothing a user sees changes.

The same call pattern appears in FrameResponseHandler, LoadFramesCallback and VideoListResponseHandler, so I change them the same way. Other callers probably need a check too. I leave list ordering, the clear calls and the non-empty guard on categories alone. A test should check that "All" stays at index 0 with id "0". The language entry should still start selected, and the new trailing fields should come out as false and "".